The two version-parsing routines in BSPApplicationVersionUtil keep each tokenized segment in a variable called "temp", which tells a reader nothing about what it holds. I'd like the name to say that it is one part of the version string, so the parsing loops are easier to follow. Behaviour must not change.

Both methods split the incoming value with a StringTokenizer. The first trims the value and splits on "\\.", and the second splits on "||". Each loop stores the current token in a local called temp, resets number to 0, and tries Integer.parseInt. The first method trims the token before parsing, and the second parses it as it is. A failed parse is swallowed and leaves the number at 0. The comment in the first loop already calls these tokens "parts", so renaming temp to part in both methods matches that wording. It is a local rename only. Declarations, assignments and the parse calls all change together, and nothing outside these methods refers to the variable.

I am not touching the empty catch blocks, the delimiter handling or the padding logic, because this is meant to be behaviour-neutral. A test should show that known inputs still produce the same output as before. That includes input containing a non-numeric part, which should still come out as zeros.